Repositories across the app resolve their service base URLs through several different environment holders, each with its own accessor names. This makes environment handling inconsistent and hard to follow. All of them, starting with the app-center service in RegionChecker, should read from one shared environment source.

RegionChecker builds its lazy appCenterService from ApiEnvironment.getCurrent().getApiAppCenterUrl(). Other repositories use AppConfig, EnvConfig, HostConfig, ApiConfig, AppContextHolder or HostProvider for the same purpose. The unified environment object offers AppEnv.instance.current() with appCenterBaseUrl(), and the game and app-center models move to exactly that call. RegionChecker should follow the same pattern so that every app-center client reads the same URL. I only swap the import and the accessor, and I keep the existing ServiceCreator.getClient entry point. Changing how clients are built is a separate concern.

The lazy property stays as it is. Its comment says the base URL is read once on first use and then kept, so a later environment switch still does not affect an existing service. That behaviour does not change. Whether ApiEnvironment still has other callers needs a look before it can be removed. A test should check that getClientArea goes to the host returned by AppEnv's appCenterBaseUrl() for the active environment.